The flying keel-billed toucan (TucanoKeelFlyingEntity) still renders with the renderer the entity element sets up for itself. Several other animals are moving to dedicated 1.16 renderers. This toucan should get its 1.16 renderer too, so it looks consistent with the other migrated mobs.

Today the constructor of TucanoKeelFlyingEntity calls super with sort order 266 and then registers only the element itself on the mod event bus. So the only renderer the entity type gets is the one set up by the element's own client-side model handler. A separate renderer class, TucanoKeelFlyingRenderer, probably exists in the entity.renderer package with a nested ModelRegisterHandler. Nothing registers it for this entity yet, so its registration never runs.

I'll keep the element's own registration and register a new TucanoKeelFlyingRenderer.ModelRegisterHandler on the mod event bus right after it, with a comment saying the later one is what the type keeps. I'm not ripping out the old renderer code inside the element. That matches what the other flying birds, butterflies, squirrel, shark, capuchin and elephant are getting, and it keeps the change small. The catch is ordering. I'm assuming the second registration's handler fires after the element's and overwrites it for the type, and I need to confirm Forge really runs the two handlers in that order. The renderer class also needs to exist with that nested handler, or this won't compile. A client check should confirm the toucan is actually drawn by the new renderer.